The path wizard screen no longer fits the detail view it sits on. That view now exposes its path progress circles and its details bottom sheet under different names. The wizard still refreshes the circles and reads the sheet state through the old members. Because of that, it fails to build against the current detail view.

Moving to the previous or next step should still keep the details sheet in whatever state the user left it. The circles should also keep showing completion and access after each change, so that stepping through a path feels continuous.

The wizard activity refreshes the path indicator in three places by calling `detailController.bindPath(contentNumber, path)`. The first is after items are marked completed, just before `loadDocumentById`. The second is inside the callback that sets `setAccessGranted(true)` on items. The third is at the end of setup, which runs for both blocked and unblocked content. The two arrow handlers call `startWizard` with `contentNumber - 1` or `contentNumber + 1`, `totalContents`, and `detailController.pager.pageState.value` as the state for the next screen. The detail view has since been reworked around a `DetailsSheetHolder bottomSheet`, as other callers such as `PathDetailActivity` now use. The old `bindPath` and `pager.pageState` members are what this activity still depends on.

The circle refresh is now `updateCircles` with the same two arguments, so I swap the name at all three sites and keep the arguments and call order the same. For the arrows, the state worth carrying over is the bottom sheet's own state, so I read `bottomSheet.sheetBehavior.getState()`. I could keep a separate page-state field in sync, but that duplicates what the sheet behavior already knows and can drift. Reading the behavior directly gives the real current state at the moment of the click. I still need to check that the value `getState()` returns matches the type `startWizard` expects for that parameter.

A few edge cases need a look. `PathDetailActivity` guards `bottomSheet` against null before using it. The arrow handlers here dereference it without a guard, so I should confirm the sheet is always built by the time an arrow can be tapped. The left arrow still finishes the screen even when `leftItem` is null. The right arrow still shows `BlockerDialog` for a blocked item when `navigationType == 2`, and only otherwise starts the next step and finishes. Those branches stay as they are. The surrounding renames (`infoFragment`, `appComponent`, `commentInput`, and so on) are handled in their own files, and nothing else here touches them.

A test should open a wizard step, expand the details sheet, and tap the right arrow. It should then assert that the next step opens with `contentNumber + 1` and the sheet still expanded. It should do the same with the left arrow and `contentNumber - 1`. It should also pin down that the circles reflect completion after an item finishes and access after the grant callback. Finally, it should check that a blocked next item under `navigationType == 2` shows the blocker and does not navigate.